When the bank reports clean documents on an import letter of credit (for example the event on LC2503000003 that requires action), the customer has no working way to answer it. The inquiry history should offer that answer, and opening it should give a response form already linked to the bank's event. On that form the customer states the amount to debit and the account. An excessive amount must be refused with the existing error message. A valid answer must submit normally and then appear in the transaction list as a customer response. Without this, clean-document events stay unanswered in the portal.

In `LetterOfCreditPortlet`, the creation of a type "13" transaction already knows two kinds of answer to a bank event. With mode DISCREPANT it retrieves the father event from "tnxid", links the new file to it through `linkToEvent`, and copies the event's transaction amount and currency. With option ACTION_REQUIRED it builds the generic response. A link that carries the mode value "CLEAN", which is what the history offers for a clean-documents report, does not match the one mode branch, DISCREPANT. So the new "13" probably never gets its cross reference to the reporting event.

I plan to add a branch next to the discrepant one. It triggers on "13" with mode CLEAN, retrieves the father with `retrieveFileFromTnx(referenceId, tnxid)` and calls `linkToEvent`. It must sit before the ACTION_REQUIRED check so that a link carrying both the option and the mode takes the clean path. Unlike the discrepant case, I deliberately do not copy the event's amount and currency. Here the customer decides the amount to debit and supplies it in `debit_amt`, so prefilling `tnx_amt` from the bank's figure would be misleading. I also extend the Javadoc of the method to describe the new mode. The check that refuses an excessive debit with LC_ERROR_021 probably already exists in the form's validation, but I need to look at it to make sure it applies to this form.

The test in `ImportLetterOfCreditTest` should follow the real path a user takes: search, open the inquiry, fetch the history list with its token, and pick the action whose parameters include 'CLEAN'. It then opens the form and asserts the cross reference id 42500. A debit of 40000.00 must be refused with LC_ERROR_021 and must leave no row in the list. A debit of 36000.00 must produce the LC_SUBMIT message with the reference, tnx id and PO-3000. The resulting row must show the N002_13 and N004_02 labels.